The calendar widget code is hard to read because several names are misspelled or misleading. The public field on CalendarListView that holds the display density is called mHight, so it reads as a height. The selected-row index inside the selection logic is called selectedpsoit. The click listener's back-reference is called owser. In CalendarItemView, the width is mWith, the text paint is paint1, and the start-of-today timestamp is time1. These names should say what the values are, so that anyone reading or sizing the calendar rows is not misled. Rendering, sizing and click behaviour must stay exactly the same.

In CalendarListView, the public float mHight is set from context.getResources().getDisplayMetrics().density. The comment next to it already says it is display density, and so does CalendarAdapter, which multiplies 50 by it to get a row height in pixels. The name suggests a height in pixels, though. Anyone who reads 50 * mHight * weeks.size() in CalendarView could easily think it is double-scaled. I want the field named for what it holds, mDensity. That also matches the private mDensity that CalendarItemView already uses. The other names are plain misspellings or opaque: selectedpsoit is the index of the week row that contains mSelectTime, and owser is the owning CalendarListView that JViewListener reaches back into.

mHight is public, and the class comment says CalendarAdapter reads it directly. So renaming it means updating every reader. CalendarAdapter.getView uses it for AbsListView.LayoutParams, and CalendarView uses it for the list's total height. I also need to update the class comment that lists the fields the adapter reads. There may be other readers elsewhere in the project, so I'll search for mHight before I finish. One alternative is to keep the old field and add an accessor. Since everything is in-project and the field is already accessed directly, I'd rather do a straight rename than keep two names for one value.

The locals and the listener field are private in practice, so renaming them is contained. selectedPosition keeps its -1 sentinel, and scrolling still happens only when s is true, the position is at least 0 and listView is not null. The owner field in JViewListener keeps the same null check on onItemClickListener. It also keeps the same update: previousItem and selectedItem shift only when the listener returns true. In CalendarItemView I'm renaming mWith to mWidth, paint1 to textPaint and time1 to todayTime at the same time, because they hurt readability in the same way. No arithmetic, colours or conditions change. The Chinese inline comments can stay as they are.

There is no new behaviour to test. What matters is that nothing shifts. A check should confirm that a row's layout height is still 50 times the display density (100 px at density 2.0), and that the list height is that times the number of weeks. It should also confirm that selectTime marks exactly the matching item and scrolls to its row only when asked. A click should advance previousItem and selectedItem only when the listener returns true. A compile plus a quick visual check of today, future and selected cells would catch any reader I missed.